When a replace or delivery submission fails and the server's error body cannot be read or parsed, the screen gives no feedback at all; only a stack trace is printed. Users need to see an error message so they know the submission did not go through.

Both the replace and the delivery callbacks handle a non-successful response the same way. They read response.errorBody() as a string, map it into BaseAddResponse with a new ObjectMapper, and pass the result to handleReplaceResponse or handleDeliveryResponse so the server's message is shown. If string() or readValue throws, for example because the body is not valid JSON or the stream fails, the catch only calls e.printStackTrace(). The user is left with no dialog and no hint that anything went wrong.

The fix is to show an error dialog in each catch block, after the stack trace is printed. I'll use the existing showErrorDialog with R.string.dialog_title_error, which the other failure paths probably also use, and pass e.getMessage(). I'll also update the comment above the replace block to describe the new behaviour. One edge case: getMessage() can be null for some exceptions, so I need to check how showErrorDialog handles a null message. A test should feed each callback an error body that is not valid JSON and check that an error dialog appears.